In the generated Hilt singleton component for Jalsatra, several constructor and builder parameters carry a stray "2" suffix, such as socketModule2, service2 and applicationContextModule2. This makes the code read oddly next to the fields they populate. The parameters should share their field names so the code is easier to read and compare against what Dagger normally produces.

Right now ActivityRetainedCImpl takes socketModule2 and assigns it to this.socketModule. ServiceCBuilder.service takes service2 and stores Preconditions.checkNotNull(service2). The private DaggerJalsatra_HiltComponents_SingletonC constructor takes applicationContextModule2. Each parameter feeds exactly one field whose name is the same minus the suffix. Nothing else in these bodies depends on the suffixed names, so renaming each parameter to match its field only changes how the code reads, not what it does. Since the parameters now shadow the fields, the explicit this. qualifier on the assignment targets is what keeps each one correct, and those qualifiers are already there.

I am keeping the change to the parameter names and leaving the fields alone, because other code in the file probably refers to those fields by their current names. Other suffixed parameters may exist elsewhere in the file and still need a look. No test should change behavior. Compiling the file, and checking that the built component still injects the socket and service objects, is enough to confirm it.